In the scripted cat actor controller, the random number generator field and its factory are named "stats", but they have nothing to do with statistics. The name misleads anyone reading how scripts are picked and how long waits last. The field and factory should be named for what they are, and behaviour must stay exactly the same.

ScriptedActor holds a lazily created `Random` seeded from `Seeds.seed()`, but it is stored in `stats` and built by `createStats()`. The name suggests some kind of statistics object. In fact the field is used for two draws only: `playRandomScript` takes `nextInt(5)` to choose a script index from 0 to 4, and the wait path takes `nextLong(25000, 35000)` for the wait duration. Calling it `random` and the factory `createRandom()` says what it is.

This is a pure rename. The field stays `by lazy`, so the seed is still read on the first draw and not at construction, which is what the existing comment promises. The draw calls and their bounds do not change. Both members are private, so nothing outside the class is affected, though a quick search for other mentions is still worthwhile. No new test is needed. Any existing test that fixes the seed and checks the chosen script index or wait length should still pass without changes.